A few places in the game activities still rely on raw literals where the Android framework or our database helper already defines a named value. These are the centering rule's -1, the "value" column name and the "android.intent.action.VIEW" action string. They are hard to read and can silently drift out of sync. I want them replaced with the proper named constants, with no change in behaviour.

In PlayMain, the table layout is centered by calling lp1.addRule(RelativeLayout.CENTER_IN_PARENT, -1). That only works because -1 happens to equal RelativeLayout.TRUE, so I'll pass the constant instead. The width and height params use the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT, which I'll shorten to ViewGroup.LayoutParams. That probably needs a ViewGroup import at the top of the file, and I still need to check whether one exists.

The high-score lookup reads the column with getColumnIndexOrThrow("value"). The literal duplicates what DbAdapter defines, so I'll use DbAdapter.KEY_VALUE. I should confirm that KEY_VALUE resolves to exactly "value" and is the column fetchValue selects. Otherwise the lookup would throw.

In Main, the market intent gets Intent.ACTION_VIEW instead of the raw string. Nothing should behave differently. A quick manual check is enough: the board still centers, the max-point comparison against Infos.Point still reads and updates the score, and the market link still opens.